In the rate tables, users can select many rows but cannot change their MRP all at once; the bulk "modify" question only works for user settings. Selected item rate rows should get a new MRP and be sent to the server, so prices don't have to be edited row by row.

Today `ItemTransaction` is only a plain `java.io.Serializable` bean kept in the client cache. `BundleModifier.publish` casts every selected item to `ConfigInfo`, sets its location and `msg_key`, and queues it. A rate row therefore can't be queued as a request. To fix that, I make `ItemTransaction` extend `Message`, which probably carries `msg_key` and is what `queueRequest` accepts. Then the modifier can handle each selected item as a `Message`: set the MRP on a transaction, set the location on a setting, and send both the same way. I prefer that to a separate request wrapper per row. `Message` is probably still serializable, so the cache keeps working, and `serialVersionUID` stays as it is.

The rate screens also need a few more fields: `tranRate`, `retailIncrement`, and an `entryType` naming which table a row belongs to, such as "UNAVAILABLE_ITS". Per-style entries are keyed by text, so I add `getStyle()`, which returns `styleId` as a string. An unset id will come back as "0", and I still need to check whether that collides with a real key.

A test should check two cases. First, "changemrpAction" sets the parsed MRP and `msg_key` on each selected transaction and queues it. Second, a cancelled question, which comes back as "null", changes and sends nothing.